The question-generation code in the timed quiz screen is hard to read because of its variable names. The operation selector is a bare `i`, and the numeric bounds are `int_to_use`, `int_to_use2` and `int_to_use3`, which say nothing about which operand or range each one controls. The sibling practice, match and true/false screens are getting the same kind of naming cleanup. This screen should follow suit so its code reads consistently with them. Every question, answer range and distractor range must behave exactly as it does now.

The method that builds a timed question maps `mathOperation` ("ADD", "SUB", "MUL", "DIV") to an integer held in `i`, starting from -1, and then switches on that integer. Within each operation it switches on `difficulty` to pick bounds. Addition uses `int_to_use` as n: operand1 comes from 1..n-1, operand2 from 1..n-operand1, and distractors from `nextInt(int_to_use + 2) + 1`. Subtraction uses it as the range for operand1 and for distractors. Multiplication and division use `int_to_use` for operand2, `int_to_use2` for operand1 and `int_to_use3` for the distractor range. None of these names says which role it plays, so a reader has to trace each `nextInt` call to work it out. The comment in the multiply case exists mainly to decode them.

This is a naming problem only, so I am limiting the fix to renames. The selector becomes `operationInteger`, which matches the name the practice screen is moving to. `int_to_use` becomes `limit`, `int_to_use2` becomes `limit_operand1` and `int_to_use3` becomes `limit_options`. I also update the multiply-case comment so it describes the new names. The code itself suggests a bigger cleanup: the addition branches are copies of each other, and multiply and divide share variables through the switch scope. Pulling those into helpers or giving each case its own braced block would be tidier. It would also change structure and risk altering ranges, and I don't want that bundled with a rename.

Scoping is the part I have to be careful with. The addition case declares its variable inside the nested difficulty switch, with `int ... = 7` under case 1, and cases 2, 3, 4 and default assign it. That scope closes with the inner switch. The subtraction case then declares its own one in the outer switch body, and the multiply and divide cases reuse it because the outer switch body is one scope. The existing comment points out that every difficulty branch in those later cases must assign it for definite assignment. Renaming both declarations to the same `limit` keeps this layout. The first declaration's scope ends before the second begins, so Java's no-shadowing rule is not triggered. Division likewise keeps assigning `limit_operand1` and `limit_options`, which are declared in the multiply case, so those must be renamed consistently everywhere.

Separately, the loop that copies `right_wrong_list` into a boolean array uses `ib` as its index. I want it to be a plain `i`. That loop is probably in a different method from the old selector, but I still need to confirm that no other `i` is in scope there. The compiler would reject a clash anyway.

The other screens are getting matching renames. `RIGHT_WRONG_ANSWER_LIST` locals become `rightWrongAnswerArray`, the practice screen's `switchWhat` becomes `operationInteger`, and a mislabelled `dividendLimit` becomes `quotientLimit`. Nothing here touches intent extra keys such as "RIGHT_WRONG_ANSWER_LIST" or "PREVIOUS_ANSWER", so data passed between screens is unchanged.

Because behaviour must not change, a test should fix the generated ranges per operation and difficulty. For addition at difficulty 1, sums fall in 2..7 and distractors in 1..9. For subtraction, the result is positive and distractors fall in 1..n. Multiplication at difficulty 1 gives products of at most 6 with distractors in 1..9. For division, the answer is the pre-multiplication operand1 and operand1 becomes the product. In every case the answer differs from PREVIOUS_ANSWER and is non-zero, and there are four distinct options. Apart from that, a clean compile plus a review that every old name is gone is the main check.